Across the fragments and activities, the shared dialog extensions from app.extensions are imported under local aliases such as showNoInternetDialog, showRetryDialog, showNetworkErrorDialog and showGeneralError. The same function gets different names in different screens. That makes it hard to search for and easy to mistake for a separate helper. Every call site should use the extension's real name.

In SubAccountsFragment, showButtonDialog is imported as showNoInternetDialog, and the NoInternetError branch calls it by that alias. Other screens alias the same function differently. ShareFragment and OnvifCameraDetailFragment use showNoInternetDialog, ProducerFragment and ChangePasswordFragment use showRetryDialog, BaseFragment uses showNetworkErrorDialog, and SubAccountPasswordFragment uses showNoInternetError. Some screens also alias showErrorDialog, showSuccessDialog and the real showNoInternetDialog. The fragment alias showNoInternetDialog is especially misleading, because the activity-level calls in OnBoardingActivity and BottomSheetRegisterFragment rely on a separate extension that really is named showNoInternetDialog.

I want to drop the `as` clause and call showButtonDialog directly, keeping the same arguments, such as the retry lambdas. Renaming the extension to match one alias would not work, because the aliases disagree with each other. Dropping an alias could collide with a member or another import of the same name, so I still need to check that each file compiles and resolves to the intended function. Behaviour should stay the same. A test should confirm that NoInternetError still shows the same button dialog.